Across the API model classes, Gson's SerializedName is imported under an unclear alias, c_2. Annotations like @c_2("user_id") don't say what they do, which makes the models hard to read and easy to misread. The wanted outcome is that every model uses the annotation under its own name. Serialized field names and behaviour must not change.

MeResponse, like many model classes in today.pump.data.api.model and the PumpOrderType enum in domain, imports com.google.gson.annotations.SerializedName as c_2 and then writes annotations like @c_2("first_name"). Kotlin resolves the alias to the same annotation, so the JSON mapping works. The only problem is readability: nothing in c_2 hints at Gson or field naming. The fix is to drop the alias and use SerializedName directly, keeping every string argument exactly the same.

I'm doing this across all affected files at once, because a half-converted package would be more confusing than either style. Renaming the alias to something else would still leave an indirection, while the plain name is the convention. Use-site targets such as @field:c_2 in ExecutedBarrelCommandResponse must keep their target and become @field:SerializedName. The enum constants keep their names too. Since only the names change and the key strings stay as they are, behaviour should be unchanged. A round-trip Gson test on MeResponse and PumpOrderType would confirm the keys still map. I still need a project-wide search to make sure no c_2 usages or alias imports remain.